The caching list adapter hard-codes the "com.zenvarix.update" action string in two places: after pausing or resuming a download, and after deleting one. If the string ever drifts from what the main screen listens for, the list silently stops refreshing. The adapter should use the main screen's shared update action so both sides cannot diverge.

Right now MyCachingAdapter builds an Intent with the literal "com.zenvarix.update" in two spots. One is the click handler that calls downloadManager to pause or start a task (startDownload is called when item.state is 3). The other is onPostExecute of the delete AsyncTask. Both then call context.sendBroadcast. The receiver that refreshes the list probably lives in MainActivity. Because the action is duplicated as a bare string, a typo or a rename on either side would break refreshing with no compile error. I'll reference MainActivity.UPDATE_ACTION instead and import MainActivity. I still need to check that UPDATE_ACTION exists and is public there, and that its value is exactly "com.zenvarix.update", so the behaviour stays the same.

I'm keeping the existing caveat that the broadcast goes out right after the request, before the state has actually changed. I'll only reword it so it no longer names the literal. Fixing that timing is a separate matter. I considered a constant private to the adapter, but that still leaves two definitions. A test should confirm that both actions emit a broadcast whose action equals MainActivity.UPDATE_ACTION.